When the app is started fresh, chat message notifications stay off, even if the user has turned on "receive messages" in settings. That setting should apply from launch, so users who opted in get notified without first opening the settings screen again.

In AppContext.onCreate the application sets up the task runner and the image loader, and registers itself with EMChatConfig. It never looks at the stored receive-message setting. So enableMessageNotification probably runs only when the user toggles the option somewhere else. After a cold start, the saved choice is ignored until it is touched again. The fix is to read the setting right after the chat config gets its application context, using SettingsPrefs.isReceiveMessage on the prefs from AccountPrefsHelper.getPrefs(this), and to call enableMessageNotification when it is true.

Reading at startup makes the stored setting the single source of truth. The alternative is to hook this into each screen that might open first, and that would be fragile. One edge case still needs a look: whether those prefs exist before any login, and what isReceiveMessage returns by default. It is also worth checking that enableMessageNotification is safe to call before the chat client is logged in. A test should pin down both paths: with the setting stored as on, notifications are enabled after app start, and with it off, they stay disabled.